The tree cell renderer for selectable nodes keeps a node's user object in a local variable named `obj`. The name does not say what the value is, which makes the rendering code harder to follow. The variable should have a clear, descriptive name, and rendering behaviour must stay exactly the same.

In the renderer's cell-component method, after the superclass call, the code checks whether `value` is a `DefaultMutableTreeNode`. It then pulls out `getUserObject()` into a local called `obj`, tests it with instanceof against `SelectableTreeNode`, and casts it to `stn`. After that, all the logic on selection state and `isSelectable()` uses `stn`. The generic name `obj` hides that this is the node's user object. That matters here because `value` is also an Object and the two are easy to mix up. Naming it `userObject` matches the getter it comes from.

This is a pure rename inside one method scope. I need to update the instanceof test and the cast, and I should check that no later line in the method still uses `obj`. Nothing outside the method is affected, and no signature changes. A test only needs to confirm that rendering of selectable and non-selectable nodes is unchanged. Since behaviour stays the same, compiling and running the existing tests is probably enough.